Running the krb5.conf generator against an existing output path wipes that file even when rendering the configuration fails. An error in the template or the properties leaves an empty or truncated krb5.conf behind. A failed run should leave any existing file untouched. The stream opened to read the optional property file should also always be closed.

In `main`, the `FileWriter` on the output path is opened first. Opening it truncates any existing file. Only after that does the code construct `Krb5ConfGenerator` and call `generateKrb5Conf()`. If the constructor or the rendering throws, the writer has already emptied the previous krb5.conf, so a broken template or bad properties destroys a working configuration. The fix is to build the generator and render the whole configuration to a String before opening the writer at all. A failure then never touches the file, and a successful render still overwrites it as the usage promises. I could write to a temporary file and rename it into place, which would also cover a write that fails partway. But rendering is where the failures are likely, and holding the whole string in memory keeps the change small. I update the comment on `main` so it states this ordering.

Separately, `properties.load(propsUrl.openStream())` never closes the stream. Wrapping it in try-with-resources fixes that, and the property file still stays optional when `propsUrl` is null. A test should make rendering fail against an existing output file and check that the file's contents are unchanged afterwards.